The invoke methods on the Compose lambda classes across the list screens give their parameters meaningless names such as o, o1, obj2 or p3. This makes it hard to tell which argument is the lazy scope, which is the Composer and which is the changed-flags integer. Rename these parameters consistently by role, so the lambdas read clearly and alike. Behaviour must not change.

In AddressSelectionList there are two local lambda classes. ListContent's invoke takes one Object and casts it to LazyListScope. RestartBlock's invoke takes two Objects, casts the first to Composer, reads the second as a Number, and then calls AddressSelectionList again with updateChangedFlags(i | 1). The parameter names o and o1 say nothing about any of this. The same pattern repeats in FaqList, TransactionList and the item-content lambdas. I'll use one scheme everywhere: scopeObject for the LazyListScope or LazyItemScope argument, composerObject for the Composer, and changedObject for the changed-flags Number. The local variables that receive the casts keep their current names. I considered renaming those locals too, but that would touch far more lines for little gain, and names like NonOverscrollLazyColumn appear to match the receiver-name strings passed to checkNotNullParameter.

These are parameter renames inside overriding methods, so signatures, casts and dispatch are all unchanged. The one case that needs care is AttachmentItemContent's Function4. Its second argument is the index, which doesn't fit the three role names. I leave it as p2 rather than invent a fourth name. Because nothing behavioural changes, no new test is needed. A compile plus the existing UI tests should be enough.